The generated Endless section classes name their Form constructor parameter in several different ways. This class uses form_aux, and its siblings use m or ptrForm. Anyone reading or diffing these classes side by side has to keep translating the name, and reviews of the subnode wiring are harder than they need to be. I want the Form parameter in this class's array constructor to be named form, matching the other Endless classes being aligned. Behaviour must not change: the same form object reaches the superclass and every subnode, and indices, types and defaults stay as they are.

The array constructor of Endless__BFNODK16__sid1__Gruppe3__Endless7 takes (Form form_aux, Section parent_aux, String[] name_aux, int sid). It passes all four to super, then fills subNode. Slots 0 to 3 are the row-control attrs RowCount, MinRows, MaxRows and CurrRow, with indices 290 to 293. Slot 4 is a Field__StandardString at 294. Slots 5 to 10 are Field__CurrencyWithAccountRowListBytTegn2 instances at 296, 307, 318, 329, 340 and 351. Slot 11 is a Field__StandardAmount at 362, and slot 12 is a Field__StandardBoolean at 364. Every one of these receives form_aux as its first argument. Nothing is wrong functionally. The parameter name is the only thing out of line with the sibling classes, which are moving from m and ptrForm to form.

I am renaming just that one identifier, in the signature, the super call, and the thirteen subnode constructions. I am leaving parent_aux, name_aux and sid alone on purpose. The sibling classes keep their own names for the other parameters (p, n, i, ptrParent, nameTxtArr, ownIndex), so the goal is a shared name for the Form argument, not identical signatures. A wider rename would turn a mechanical, easily reviewed edit into a noisy one.

I am also not reformatting, reordering or touching the comments. Those comments carry real constraints: buildRef casts slots 0 to 3 to Attr and marks them as endless control. The array size must match the thirteen slots filled here. The currency field numbers are spaced 11 apart, with buildRef wiring the ten indices after each. Keeping every other token byte-for-byte identical is the easiest way to show those invariants are untouched.

One thing I still need to check is whether Section or Endless declares a field or accessor called form. If it does, the new parameter shadows it inside this constructor. That is harmless here, because every use in the body means the argument, and that argument is what the old code passed anyway. It would only matter if someone later added code in this constructor expecting the inherited member. The sibling classes use the same name under the same shadowing question, so the result is at least consistent.

The single-name constructor just above only shows the line that sets this.name. I should open it and see whether it also has a Form parameter with an odd name that ought to become form for consistency within the file. Its delegating this(...) call would then need the same rename. Reflection or generated code that looks up parameter names is unlikely, but a quick search for form_aux across the project would confirm nothing else depends on it.

For tests, this is a pure rename, so compiling is the main check. A small construction test is still worthwhile. It should build the section with a known Form and confirm that subNode holds thirteen entries. Slots 0 to 3 should be Attr instances with indices 290 to 293. Every subnode should carry the same Form reference that was passed in. The field indices should stay exactly 294, 296, 307, 318, 329, 340, 351, 362 and 364. If buildRef runs in the test, it should still complete without a ClassCastException on the first four slots.